In an alliance battle, the things the battle's leaders say in chat scroll past with everyone else's messages and soon drop out of the short notice log. The new sea-mode battle screen needs to show the alliance's commands, meaning what the leaders said, so that players can still read their orders later. Keep the leaders' chat lines, oldest first, separately from the general notices.

BattleNoticeView keeps a LinkedList of Notice objects. Each incoming line is appended, and the oldest entries are dropped once there are more than MAX_NOTICES. Nothing records who sent a line, so a leader's order gets trimmed away like any other chatter. The sea view is meant to list commands, and it reads lists through ObjectList, so I'll keep an ObjectList of AllianceCommand (sender, content) next to the notices and expose it with a getter. Parsing commands back out of the notice text would be fragile. That text is already formatted, and it loses the sender.

In the same place where the notice is appended, I'll look up the current battle through AllianceBattleManager.instance.getLogicMap().getBattleData(). If its leader reports isLeader(userId), I record the raw userId and message. The lookup has to tolerate a missing battle data or a missing leader, and in either case it simply records nothing. Commands go in oldest first, which matches the order of the notices. A test should show that a leader's line lands in the commands list and stays there after the notices have been trimmed. It should also show that a non-leader's line never appears there, and that nothing is recorded and nothing throws when there is no battle data.